When switching between update and browse mode fails, `UpdateStatus` still records the requested mode, so the stored flag can say we are in update mode while the lock is not held. The flag should change only when the switch actually succeeds, so it always reflects the real lock state.

Right now `resetUpdateMode` assigns `inUpdateMode = newInUpdateMode` first and then calls `KCFLOCK.enterUpdateMode` or `enterBrowseMode` based on that flag. If the lock call returns false, the flag keeps the new value anyway. The existing comment admits this and relies on callers checking the return value. Any code that reads `inUpdateMode` instead of the return value then acts on a mode we never entered.

I'll branch on the `newInUpdateMode` parameter and assign the field only when `result` is true. The return value and `returnCode` handling stay as they are. Resetting the flag in a failure branch would be more awkward, and it would still leave the wrong value visible for a moment. On failure the flag now keeps its previous value. I should check whether any caller depends on the old behaviour, where the flag changes even when the call fails, and update the comment to match. A test should fake a lock failure in each direction and assert that the flag is unchanged, and that it does change when the lock call succeeds.